The cart composable wrappers, starting with SummaryBlock, still declare their callback fields and composer cast using the standard Kotlin function interfaces and the androidx Composer type. The rest of the module works with its own function and composer types. The wrappers should use those same types, so they line up with what ComposeUtils and the other blocks expect, and so the cart code stops depending on the androidx and kotlin.jvm types directly.

SummaryBlock currently stores onPay, onSplit and onPrint as kotlin.jvm.functions.Function0, and its constructor takes the same type. In c it casts the incoming composer to androidx.compose.runtime.Composer before computing updatedFlags through L.d_2.R and calling ComposeUtils.showCheckoutButtons. Meanwhile the class already implements F2.e_2 and returns values like s2.z_2.a. So it is half on the module's own types and half on the kotlin and androidx ones. I'll switch the three callbacks to F2.a_2 in both the fields and the constructor, change the cast to L.p_2, and drop the Composer import. I'm not adding an adapter layer because the sibling blocks are being converted the same way.

The flag logic stays exactly as it is: this.flags | 1 goes through L.d_2.R. Only types change. Callers that build SummaryBlock have to pass F2.a_2 instances, and showCheckoutButtons probably needs to accept F2.a_2 and L.p_2 in its signature. I still need to check that. A test should construct the block with stub F2.a_2 callbacks, invoke c with an L.p_2, and assert that the same flags and arguments reach showCheckoutButtons.